The shared static `AppUtils.currentIndex` actually counts navigations toward the next interstitial ad. Its name suggests a list position, so readers misread it next to `adProviderIndex` and other indexes. Rename it across the app and tests so its purpose is obvious.

Right now `AppUtils.currentIndex` is incremented on every launch that goes through the ad gate. That happens in `NewsDetailActivity.startActivityWithAd`, `DetailImageAdapter`, `AudioListAdapter2`, `PanelAdapter` and probably other launch paths. Each one compares the counter against `AppConfig.interstitialFrequency`. It resets to 0 only when an ad is actually shown, and `SplashFragment` seeds it to -1. The name reads like a position in a list, which clashes with `AppConfig.adProviderIndex` sitting right beside it. I'll call it `interstitialCounter`. I prefer a pure rename over adding accessor methods or moving the counter into `AdManager`, because so many call sites read and write the field directly and behaviour must stay identical.

Every reference has to move together, or the build breaks. That covers the production call sites, the splash reset, and the tests that seed and assert the value: `ActivityLauncherTest`, `CategoryTilesTest`, `ImageListingActivityTest`, `NewsDetailActivityTest` and `VideoListingActivityTest`. Other users of `AppUtils` still need a look. The tests keep pinning the same semantics: the counter keeps growing past the threshold when no ad is ready. For example, `ActivityLauncherTest` ends at 3.